On the red packet (hongbao) list, a pull down or pull up when the screen is not opened from checkout shows the refresh spinner but asks for nothing, so the list never updates. The spinner only stops if some other red packet request happens to return. Outside checkout, pulling in either direction should fetch the user's red packets again. In checkout, where the packets are handed in by the checkout screen, pulling should keep working as it does now.

Right now initViews sets the PullToRefreshListView to Mode.BOTH, but nothing listens for the pull, and the comment says so: a pull ends only when a red packet request returns. Further down there is a branch that sets a click listener for the checkout case, where selecting a packet sets a result on hongbaoActivity and calls finish. In the other case nothing is wired at all. That is the gap: outside checkout the fragment already knows how to load packets with HttpGetPost.POST_HONGBAO(getActivity(), uid, listener), so a pull can just repeat that call. The existing listener probably calls onRefreshComplete when it finishes, since the comment says a returning request ends the pull. I should confirm that it does this in both its success path and its error path (it takes a VolleyError). Otherwise a failed request would leave the spinner stuck.

I will add an else branch to the existing checkout conditional and register an OnRefreshListener2<ListView> there. Both onPullDownToRefresh and onPullUpToRefresh will issue the same POST_HONGBAO call. The endpoint appears to return the whole list, with no paging I can see, so a pull up reloads rather than loads more. Keeping Mode.BOTH avoids changing the gestures. I also need imports for ListView and PullToRefreshBase, and an update to the comment so it matches the new behaviour. A test should check three things: outside checkout, each pull direction fires one request and the spinner stops on success and on error; in checkout, no request goes out.